The monster class is still written against the old static game globals and the old moving-entity base class. The rest of the game has moved to per-app state: the player controller, the scene, the maze and the popup manager. So the monster no longer fits the code around it. Port the monster onto the shared character base and the app-held state (maze, pac-man, fright and message timers, sounds, score), keeping its behaviour intact. That behaviour covers chasing, tile-by-tile stepping, contact with the player, and being eaten during power time, so ghosts keep working alongside the already-migrated player.

Today Monster extends MovingEntity and reads everything through the Game statics: Game.player as its target, Game.tileMap for cell sizes and lookups, Game.powerTimer and Game.freezeTimer for gating, Game.stats.score, Game.spawnPopup and Game.sound when it is eaten. It moves by writing body.camera.x and body.camera.z, and reads its position with camera.copyPosition. The player controller and the scene already use a different model. The player extends PlayerCharacter, calls super.stop() in reset, uses a walking flag, and reaches shared state through app (app.maze, app.frightTimer, app.messageTimer, app.showPopup, app.updateScoreText). The scene drives pac-man through app.pacMan and positions things via transform. The monster is the remaining piece on the old API.

I will move Monster onto PlayerCharacter and map each old field to the one the base class probably provides. pauseTimer becomes remaining, moving becomes queued, and exploding becomes walking. Speed and the per-step velocity go into lastY, lastX and lastZ. Reusing those slots is awkward to read, but it avoids adding duplicate state to a class the player also uses. I still need to check that PlayerCharacter does not touch lastX, lastY or lastZ itself in a way that would clobber the monster's speed. body.running becomes body.enabled. Position updates go through transform.m03 and transform.m23, and reads through transform.getTranslation, matching how the scene reads pac-man's position.

The alternative is a small compatibility shim that keeps the Game statics alive and forwards them to app. I would rather not do that. It would leave two sources of truth for the timers and the score, and the scene and player controller have already dropped that layer. So the monster reads app directly.

Some details need care. The target is still taken once in a field initializer, now from app.pacMan, and the comment should say so. Because initializers run after super(body, 1.2f, 0), app must already be set by the base constructor. app.pacMan must also exist before any monster is built, or target is null and the first collision check fails. That probably holds given the scene's ordering, but I'll look. The collision gate now uses app.messageTimer in place of the freeze timer, and the fright check uses app.frightTimer. The eaten path goes through app.showPopup, adds 500 to app.app.score, and refreshes the score text through app.updateScoreText. Its sound logic checks ghostKilledSound.state against 2, calls app.pauseMusic(0.57f), and then plays the ghost-killed sound.

The rest stays as it is: the direction-to-velocity formulas, the moveTimer stepping that snaps with placeAt, the squared-distance contact test against cellWidth, and hasClearPath using the maze's rows. Only the type changes, from TileMap to Maze, with the same cellWidth, cellDepth, rows and getCell members. The reset formula stays 0.5 + levelNum × 0.05, so level 4 still gives 0.7.

A test should pin down several things. reset(4) should leave the stored speed at 0.7 with blocked false and moveTimer 0. A monster at squared distance below cellWidth from pac-man should call explode when frightTimer is positive. Explode should add exactly 500 to the score, show a popup at the monster's tile, and set walking, after which update only walks. The step vector per direction should match the old formulas. The monster should keep following the pac-man instance it captured at construction.